The picture grid in PictureAdapter does not build against Glide's real API. It sets up a cross-fade through RequestOptions with a builder call that Glide does not offer, wraps it in an unclear DrawableRequestBuilder.of helper, and calls the old StringUtils helper. Local thumbnails should load through standard Glide calls, fading in over 400 ms with rounded corners, in step with the other screens.

Right now imageOptions is declared as a RequestOptions built with `new RequestOptions.Builder(400).crossFade(true).build()`. That is not how Glide exposes cross-fading. The bind code then passes it through `DrawableRequestBuilder.of(imageOptions)` into `apply`, and the path goes through `StringUtils.toUri`. In Glide, a cross-fade is a transition, not a request option. It belongs in a DrawableCrossFadeFactory that is wrapped by DrawableTransitionOptions.with and passed to `.transition(...)`. So I'll make imageOptions a DrawableCrossFadeFactory, built with a 400 ms duration and `setCrossFadeEnabled(true)`, and call `.transition(DrawableTransitionOptions.with(imageOptions))`. The RoundedCorners(20) transform and the `into(holder.imageView)` target stay the same.

I'm keeping the factory instead of using `DrawableTransitionOptions.withCrossFade()`, the way the banner holder does. That keeps the 400 ms duration and the cross-fade-enabled flag, which matter because these local images can replace earlier content. The field stays public, so any outside code that reads imageOptions as a RequestOptions still needs a look. The URI helper moves to StringUtils3.toUri, matching the calligraphy screen. The RequestOptions import goes away. A test should check that a local file path still loads with rounded corners and a visible fade.